This menu activity still reads and writes its shared state through the old `Config` holder, while the rest of the app is moving to one common holder. Values such as the last VIN, last ECU serial, DTC path, vehicle series and product search path, plus the intent extra keys for caption, caption ID and diagnosis path, live there. If this screen and its neighbours use different holders, they stop seeing each other's values and intent keys. This activity should use the same shared holder and keys as the other activities, with unchanged behaviour.

Today `ListMenuActivity` goes through `Config` for several things. It builds the VIN library path from `Config.getDiagnosticSysResPath()` plus `readVINPath`. It shows the footer only when `Config.searchPath` equals "D60-BAIC-WEVAN-Android". It reads the caption, caption ID and diagnosis path from intent extras keyed by `Config` constants. It writes the menu title into `Config.dtcPath`, and into `Config.lastEcuSerial` when a VIN read is configured. It registers and removes `Config.vehicleSeries` with the activity manager. It stores a valid "LNB…" 17-character VIN in `Config.lastVin` and clears it in `onDestroy`.

The problem is that these are process-wide static fields and shared intent keys. They only work if every writer and reader uses the same holder. Neighbouring activities already use `StoragePaths` for the same concepts. `ChangHeVehicleDiaActivity` reads `diagnosisCaptionKey`, `sysResPath` and `diagnosisPathKey` and removes `vehicleSeries`. The repair guide screens use `diagnosisPathKey`. `VersionManagerHelper` compares products against `StoragePaths.searchPath`. If this screen stays on `Config`, a VIN typed here could be invisible to code that reads `StoragePaths.lastVin`. The footer check and the intent lookups could also silently miss.

I am pointing each reference straight at `StoragePaths` instead of turning `Config` into a forwarding facade. A facade would keep two names for one value alive and invite new code to pick either. The other files are being moved over directly too, so following that keeps the codebase consistent. The logic itself stays as it is: the same conditions, the same 17-character and "LNB" prefix check, the same ">"-split title, the same unbind guard.

One mapping needs care. The caption ID used to come from `Config.CaptionID_Key`. In `StoragePaths` the counterpart is `sysResPath`, the same key `ChangHeVehicleDiaActivity` now uses for its caption ID. The name is unclear for an intent key, so I still need to check that whatever starts this activity puts the caption ID under that exact key. Otherwise `caption_ID` arrives as null and `MenuManager` gets a null caption ID. `StoragePaths.searchPath.equals(...)` keeps the existing assumption that the field is non-null when `initView` runs. `diagnosisCaption.split(">")` likewise still assumes the caption extra is present under the new key.

Other places need a look as well. The comments that mention `Config.lastVin` should name the new holder. The debug log text still says "Config.VINCode". It is only a message, but I should decide whether to update it. Every caller that launches this activity has to put its extras under the `StoragePaths` keys. Any code still reading `Config.lastVin`, `Config.dtcPath` or `Config.lastEcuSerial` needs to move too, or it will read stale values. Once nothing references `Config`, the import can go.

A test should start the activity with caption, caption ID and path extras under the `StoragePaths` keys. It should check that the title is the last ">" segment and that `StoragePaths.dtcPath` matches it. It should check that `lastEcuSerial` is set only when `readVINPath` is non-null. It should check that the footer is visible only for the WEVAN search path. It should also check that a 17-character "LNB" input lands in `StoragePaths.lastVin`, while other input leaves it untouched.